The map in PaymentDetailsActivity that gives each preferred UPI app its display position is named upiAppsUpi. The name is redundant and does not say that it holds ranks. That makes the ordering comparator and the app-listing code harder to read. Give it a name that says what it holds.

Today upiAppsUpi is a public var hashMap from package name to an Int, where a lower value comes first. getUpiApps fills it with six packages, ranked 0 through 5. The code uses it in three ways: to split the resolved apps into preferred and other apps, to look up a position, and to rank apps in UpiAppOrderComparator, where unknown packages fall back to Int.MAX_VALUE. The name only repeats "Upi" and hides that the values are ranks. upiAppRanks states what the map holds, and it matches the existing KDoc, which speaks of preferred position.

This is a pure rename, so behaviour stays the same. I update every reference in the activity, plus the comparator and its KDoc, which names the field. The field is public, so other call sites may exist, and I still need to search the project for them. The map's contents and the MAX_VALUE fallback do not change. A test should pin down that Google Pay sorts first and that an unknown package sorts last.